Presenters tag each request with a literal API path such as "api/orders/order" and then match replies against that same string typed again in a switch. A typo in either place silently drops the reply. Request tags should live in one shared place so senders and handlers cannot drift apart.

Today TakeOrderPresenter passes "api/orders/order" to mOrderModel.postOrder, and its result handler switches on requestType with a case label holding the same text. Only when those two strings match exactly does mView.onTakeOrder fire. Nothing ties them together. Several other presenters carry comments warning that the path must equal the case label or the reply is dropped, which shows the pattern is fragile. I want a single holder of request-type constants in the http package, referenced by both the call and the case label. Because Java switch-on-String needs compile-time constants, these must be static final String fields, not an enum or computed values. That way the existing String parameters of the models probably need no change.

This is a sweeping change. FindPresenter, ReleasePresenter, RepairCarPresenter, UseCarPresenter, CarDetailPresenter, EnterpriseNewsPresenter and CarSourcePresenter all get the same treatment. The constant values must stay identical to the current paths in case a model uses the tag in the request URL; that still needs a look. A test should confirm that a successful "order" reply still reaches onTakeOrder.